When an order contains several shipments, rating a delivered item can overwrite a different line item in the order's list. The rating should land only on the item that was opened for review, and every other line item should stay as it is.

In the rating callback I loop over shipmentList and find the item whose id and awbNumber match selectedLineItem and whose status is "delivered". I set its orderRating, then write it back with shipmentList[Companion.position] = item. Companion.position comes from openReviewForItem and is the row index inside one shipment group, not an index into the order's full line item list. With more than one shipment, that slot can hold a different item, which gets replaced by a duplicate of the rated one. I could try to turn the group row index into a flat index, but that is not needed. The matched item is the list element itself, so setting orderRating already updates the list in place, and the write-back can simply go.

The assignment to order!!.orderLineItemList, populateShipments(order) and the break all stay. Companion.position is probably still used elsewhere, and I'll check before touching it. A test should build an order with two shipments, rate an item that is not in the first group, and assert that exactly that item holds the rating while every other entry keeps its identity. The list size should not change either.